When a player who started a gate raid leaves or aborts it while other party members are still active inside, the cleanup tears down the whole raid: it removes the helpers, drops the lock and strands the remaining players. It should do this only when nobody else in the party remains. If others are still active, the leaving player should be detached, leadership should pass to someone still inside, and the raid should carry on.

In the branch for a player who did not join an existing raid, the cleanup loops over `helperRows`, skips rows without an `id`, and removes the helpers. It then checks `preservePlayerParty` to choose between only clearing the interaction marker and releasing the occupied gate. That flag is true only when `GateRaidPartyManager.isActivePlayerParty(gate)` holds and another active member exists. So when the gate's party is not registered as an active player party, the owner leaving probably wipes out a run that other party players still share.

I'll compute a second flag, `otherActivePartyPlayers`, with `hasOtherActivePartyPlayers(server, gate, uuid)`. While it is true, I stop the helper-removal loop by putting it in the loop condition. I also take the preserve path in that case. When the party isn't an active player party, I detach the leaver through `detachPlayerFromOccupiedParty` and call `transferPartyLeadershipIfNeeded`, so the gate keeps a valid leader. The `joinedExisting` path stays as it is. A test should cover an owner leaving while a partymate remains: helpers stay, the gate stays occupied, and leadership moves. It should also check that a solo leave still fully releases the gate.